Several names in ColorPalette mislead readers. The array of swatch drawables is called stickerIds, although it holds color swatch images rather than sticker ids. The counter that hands out sticker image view ids is called selectedIndex, although it indexes nothing. Both should be renamed to say what they hold, so the palette and sticker code stop inviting misuse.

In ColorPalette, selectedIndex is a static int that each new StickerView increments and then uses as its image view's id, and nothing resets it. It is not a selection index. The array stickerIds holds the hsc_view drawables that ColorSwatchBuilder turns into tinted swatches, one per entry, paired by index with hexColors. I'm renaming the counter to lastStickerImageId and the array to swatchIds, and updating the class comment that describes the parallel arrays. Both fields are public statics, so a plain rename is cleaner than adding aliases, and the compiler will catch any reference I miss.

ColorSwatchBuilder's loop bound, setImageResource and setId calls, and its comments need the new array name. StickerView's increment and setId need the new counter name. EditorTest's swatch-count assertion moves to swatchIds as well. Behavior shouldn't change. The existing test that checks the child count equals the array length and that the tint at index 4 comes from hexColors should keep passing unchanged apart from the name.